Several helpers in the game-over screen and the shared utilities have names that say the wrong thing. The rewarded-ad callback calls a function named for saving stars, but it records that the next puzzle's reward was claimed. The counter that decides when to show an interstitial is named as a launch count, but it counts trips back to the main screen. The sound check is named as an ads check. These names mislead anyone reading or testing the ad and unlock flow. The names should describe what the code does, with no change in behaviour, and callers and tests should be updated to match.

In GameOver, onUserEarnedReward passes nextPuzzleIndex to saveStars. That function only uses its argument to build the key, PreferenceStore.unlockedKey plus an underscore plus the number, and then clears isLocked on the in-memory item. Calling the parameter "stars" is wrong, because it receives a puzzle index. I want to rename the function markRewardClaimed and the parameter index, and reword the doc comment so it says index 4 is saved as unlockedKey + "_4". The function body stays the same, so the key format that other code reads does not change.

In AppUtils, getLaunchCount, incrementLaunchCount and resetLaunchCount all read or write backToMainActivityCountKey. The key name backToMainActivityCountKey and the variable noOfGetBackToMainActivity in showInterstitialIfNeeded describe a count of returns to the main screen, so I'll name the three functions getBackToMainCount, incrementBackToMainCount and resetBackToMainCount. isAdsAllowed reads soundKey and guards playSound, so it becomes isSoundEnabled. I'm renaming rather than adding new names beside the old ones, because keeping aliases would leave the misleading names in use. The preference keys stay the same, so stored values survive an update and no migration is needed.

Every caller has to follow. That means GameOver.onBackPressed and GamePlayActivity's back path, which both increment the count. It also means BaseApplication.resetAds and showInterstitialIfNeeded, and the assertions in GameOverTest that read the count. I'll search the project for other uses of the old names, especially isAdsAllowed, which may be called outside AppUtils. While I'm in BaseApplication, I'll rename cat_started_key and categoryId in onCreate to match what they hold. A stored index that is not a valid ordinal still throws there, and I'm not changing that here.

I'll also make a few small cleanups in GameOver that keep the same behaviour. nextPuzzleIndex becomes an expression body; its throwaway var goes. replayPuzzle passes intent to startActivity directly instead of the result of putExtra, which is the same object. The adView local in onCreate goes away. The existing tests should still pass with only the renames: back presses leave the count at 2 in one case and 6 in the other. If there is a test for the rewarded callback, it should check the unlock key for the next puzzle and the wrap to 0 at the end of the list.